The rotate helper in AppUtils should return the entire picture turned by the given angle and fitted to the requested width and height. Today it turns the picture about its centre on a fixed-size canvas, so parts can be cut off or left as empty edges whenever the sizes don't line up. That matters because captured stills are sized differently from the target. Separately, saveBitmap should still close its output stream, written in a form the project's older Android targets accept.

Right now rotate makes a blank width x height ARGB_8888 bitmap, moves the canvas origin to its centre, rotates, and draws the source centred there. That only works when the source, once turned, has exactly the target's size, like a 480x640 portrait turned 90° into 640x480. Anything larger gets its edges cut off. Anything smaller, or any mismatch in aspect ratio, leaves transparent corners, which probably come out black once compressed to JPEG. A still taken at the camera's picture size is probably larger than the preview, so the framing drifts. Instead, I'll build a Matrix with postRotate, use Bitmap.createBitmap with filtering to turn the whole bitmap (the output grows to the rotated bounds), and then scale it to width x height with createScaledBitmap. Nothing is lost. The trade-off is that a mismatched aspect ratio, or an angle that isn't a multiple of 90, now stretches the picture instead of cropping it. The intermediate bitmap isn't recycled, and either call may hand back the input instance, so callers shouldn't recycle the source blindly.

The scan tests were building camera frames through rotate, and that ties test input to the behaviour I'm changing. They should use a plain turn helper in TestKit instead. A test should check that rotating a non-matching bitmap gives exactly width x height with content at the corners. In saveBitmap I'm swapping try-with-resources for an explicit finally that closes the stream if it was opened. That is probably needed for the minimum SDK; I still need to check it.